The "Me" tab test only checks that the user's name appears and that the wallet row opens the wallet screen. The credits figure and the other rows (profile card, messages, settings, help) go unchecked, so a broken navigation there would pass unnoticed. The test should cover all of them.

Right now `meShowsTheUserAndOpensTheWallet` opens tab 3 and asserts that "张医生" is among the texts. It clicks `stv_money` and compares the next started intent against the full `WalletActivity` class name. Nothing else on the Me screen is exercised, even though it also shows the credits and has rows for the profile card, notices, settings and help. I want one test to walk all of them. It should check that "100" appears as the credits, passing the texts as the failure message so a miss is readable. It should then click each of `stv_money`, `cardView`, `stv_meassage`, `stv_setting` and `stv_help` in turn.

Each click should start its own screen: the wallet, `PersionInfoActivity`, `NoticeActivity`, `SettingActivity` and `HelpActivity`. Rather than hardcoding five full package paths, I match on a class name, package-suffixed for all but `NoticeActivity`, with `endsWith`, keeping "." in front. That way `NoticeActivity` cannot match some other class that merely ends with the same word. I call `Yaya.idle()` after each click so any posted work runs before I read `nextStarted()`. This also keeps each started intent paired with its row. I rename the test to reflect its wider scope.